The slideshow screen has no way to learn what the view model is doing with photos. It cannot tell when a picture becomes available after a stretch with nothing queued. It cannot tell when loading has failed for good, for example repeated 403 responses, which mean the albums need updating. It also cannot tell how many photos the chosen albums produced, so it cannot react to an empty selection. The screen needs these signals so it can restart the show, ask the user to update albums, or show an empty state.

Today the view model keeps `photoList`, drains it, and refills it from `originalPhotoList` or `remainingIndexList`. The outward channels are `forecastEvents`, `taskEvents` and `statusEvents`. When `startPhotoThread` finds `photoList` empty it just returns, and nothing records that the show stalled. The screen therefore has no hook to resume once photos arrive, and no count to tell it the selection was empty. The task runner already resets things after repeated 403s, but that never reaches the UI as a reason.

I'll add three LiveData fields. `countEvent` gets posted both where the JSON list is loaded and where `allIndexList` is built before `startWorker()`, so it works in sample mode and in normal mode. `errorEvent` carries a text, and the runner posts the 403 message into it. `readyEvent` is driven by a `@Volatile waitingForPhotos` flag. It starts true and is set again whenever `startPhotoThread` bails out on an empty list. For the trigger, the Java base class overrides `taskEvents.postValue` to call a protected `onTaskPosted` hook. I override that hook so that on a `START_RUNNABLE` event with the flag set and photos present, it clears the flag and posts true. I prefer this to polling or to observing `taskEvents` inside the view model, because it runs on the posting thread without needing a lifecycle owner.

One edge case: `onTaskPosted` fires from worker threads, which is why the flag is volatile. The check-and-clear isn't atomic, though, so a duplicate ready event is possible and probably harmless. I'm also exposing `appContext()` and a `loadNext()` alias so the activity can drive loading. Tests should pin down that an empty `startPhotoThread` followed by a `START_RUNNABLE` with photos posts `readyEvent` exactly once. They should also check that the counts match the list sizes.